The coloring renderer decodes the cached region and origin images straight from their file paths, outside the app's shared file-reading layer. It should load both images through that layer, the way other cached data is probably read. A downloaded picture then opens the same way on devices and in the JVM coloring tests. If either image is missing or unreadable, the renderer should still show the existing error state.

Right now the renderer's setup calls `BitmapFactory.decodeFile` on `ColorCacheUtils.regionPath(id)` and `ColorCacheUtils.originPath(id)`. The region is read with `inScaled = false` because its channels encode group and index, and any scaling would corrupt them. If either bitmap comes back null, it posts `ColorViewTask(this, 3)` and returns. The path-based decode goes around `FileUtils`, which is probably how the rest of the cache is read. So the image load depends on the raw filesystem path, while other reads go through one place. I also want the new Robolectric coloring test, which runs with native graphics, to get through this load.

I'll add a small private `decode(path, options)`. It reads bytes with `FileUtils.readBytes` and hands them to `BitmapFactory.decodeByteArray`, passing the options through. The region keeps its unscaled options. The origin passes null, which matches what the old one-argument `decodeFile` did. I don't want to change `ColorCacheUtils` to return bitmaps, because the paths are used elsewhere. A null from `readBytes`, or bytes that fail to decode, both give a null bitmap, so the existing error branch still covers missing files. I should check how `readBytes` handles large files and exceptions. The coloring test should pin down that a picture loads from the cache, taps fill only regions of the selected group, and the region indices survive unscaled.